Picking a preset face on the profile screen does not update the avatar reliably. The update runs on a separate worker thread, so when saving fails, the "picture save failed" toast is raised off the main thread and may never appear. The half-HD size is also expected to fall back to the thumbnail. The preset faces screen is meant to return all three sizes (thum, halfHD, hd). The profile should store all three, refresh the list, and clearly show the toast when saving fails.

In the branch for request code 118 in ProfileMeAct's result handling, the code starts a NamedThread called "uploadHeader". That thread reads the extras thum, halfHD and hd into a PostApi.PicInfo and calls PostApi.modifyUserInfo. It then sets userProfile.icon and AppUtils.setUserIcon, and redraws the adapter through post2. Its catch block calls AppUtils.showToast on that same worker thread, which is where a failure gets lost. The comment above it also says the picker never sets halfHD. That no longer fits if the preset screen returns three sizes, so the comment has to describe the three extras.

I am going to drop the worker thread and run the same steps in place, inside the result handler, wrapped in the existing try/catch. The catch then shows the toast from the handler itself. The extra reads, the PicInfo setup, the profile and icon updates, and the post2 redraw stay as they are. Only where they run changes. The other choice the code suggests is to keep the thread and move just the toast into post2. That would leave two ways of reporting for one action, and the order would be harder to follow in tests. Before I settle on this, I still need to look at how PostApi.modifyUserInfo behaves. The old comment says it waits for the server. If it blocks, calling it here could hold up the screen or throw on the calling thread, and that needs confirming rather than assuming.

Edge cases: if any extra is missing, getStringExtra gives null and the PicInfo stores it as is. The preset screen has to actually put halfHD, and that needs checking in the picker. A test should return a preset result carrying all three extras. It should then check that userProfile.icon and the stored user icon hold each size, and that the list redraws. A second run with a failing modifyUserInfo should show the picture_save_failed toast.